The user-profile request in UserinfoFragment declares its RxHttp with a String type even though its callback handles BaseResult<userinfobean>. The types should agree, so the compiler checks the request against its handler. The session-expiry ("40000") broadcast code across screens also uses scattered, unclear local names, like mIntent, intenwt and baseResult_FollowGoods. These should read uniformly.

In UserinfoFragment, profileCall is built with new RxHttp<String>(), but the Response passed to send is typed Response<BaseResult<userinfobean>>, and onNext takes BaseResult<userinfobean>. The RxHttp type argument should match what the service call and callback carry. Otherwise the generics are either silently bypassed or wrong. That makes the request harder to reason about and hides future mismatches. I will set it to RxHttp<BaseResult<userinfobean>>, the same pattern the other screens already follow with their result types. I still need to check how profileCall is declared, because its field type may have to change to fit.

The "40000" branch builds the same explicit-component "abargold" Intent in several places under different names: mIntent (which looks like a field because of the m prefix), localIntent and intenwt. I will name it intent everywhere. Where callback parameters have names unrelated to their content, such as baseResult_FollowGoods, or numbered locals like map2/encrypt2, I will use plain names. The action, component and branch logic stay exactly as they are. A test should only confirm that the build succeeds and that a "40000" response still sends the broadcast to MyReceiver.